The trouble-codes screen no longer compiles against the project's shared code. The DTC list adapter, the odometer storage helper, the report PDF builder, the PID formatter, the intent-extra keys, the readiness decoder's per-monitor fields, and several VehicleSettings, view-model, VIN-bar and spinner calls have been renamed or reshaped. This screen still uses the old names. The screen needs to build again and keep its current behaviour: the readiness "complete"/"incomplete" report, odometer saving and unit conversion, saved-report loading, PDF sharing, and BLE analytics. Other screens, including the report, odometer and smog screens, are being moved to the same APIs.

Right now the activity imports the old adapter, builder, formatter and extras classes. It reads readiness entries through positive `xComplete` flags, and it calls `OdometerStore`, `ReportExtras.INSTANCE` getters, `getDtcLookup().getDescription`, and a `Date.getMillis()` on the saved scan. Each of those has changed shape elsewhere, so nothing here links. The job is mostly mechanical. I follow every renamed symbol to its replacement and keep the control flow as it is.

The readiness report is the part that needs care. The decoder's entry now exposes `NotReady` flags instead of `Complete` flags. Each monitor therefore goes into "complete" when its not-ready flag is false, which matches the old logic only if not-ready is exactly the negation of complete. Several supported-flags also change names. Nox becomes `noxAftertreatmentSupported`, pm filter becomes `dpfSupported`, and ac refrigerant becomes `acSystemSupported`. Boost pressure now keys off `vvtSupported`/`vvtNotReady`. The diesel "exhaust gas sensor" entry now reads `oxygenSensorSupported`/`oxygenNotReady`, the same fields as the gasoline "oxygen sensor" entry. I want to check those last two against the decoder's bit layout before trusting them. The string labels written into the report stay the same, so the uploaded JSON keeps its shape.

For the odometer, `OdometerReader` takes over `saveReading`/`getLatestReading` unchanged. The rule that a new reading is stored only when it differs from the latest one stays. The metric check moves to `isActiveUnits()`, and non-metric entries are still converted mile→km. I need to confirm that method's polarity, because flipping it would silently double-convert. VehicleSettings now appears to return the year as a number in both the supported and unsupported branches, so I wrap it in `String.valueOf`. Saved-report loading switches to `ExtraKeys.passedFlagKey()` ("LOAD_REPORT") and `passedCodeKey()` ("REPORT_ID"). The saved-report key still takes precedence over the clear-mode extras. The report date converts through `toEpochMilliseconds()` for the PDF file name.

The other call sites are one-for-one swaps. The view model's `submitHealthCheck`, `shareReport` and `onNotConnected` become `handleOdometerSubmission`, `handleShareClick` and `onScanWhileNotConnected`. The spinner's message setter becomes `setTitle`. The VIN bar uses `updateEnhancedDisplay`. The manual-entry and tips checks use `isVinManuallyEntered()` and `shouldShowTips()`; the tips call changes polarity, so I drop the negation. Manufacturer descriptions come from `getDefinitions().buildSignature`. The BLE analytics params come from `createBleLogTask()`. `setLayoutResId` now receives `R.menu` ids. `showVehicleInfoDownload` becomes public, probably for an outside caller. The BMW and Toyota checks now call `getVin()`. Comparing a VIN to a make name looks wrong, so that needs a look before I rely on it.

I am not redesigning anything, for example pulling the long readiness if-chain into the decoder. A straight migration keeps the work reviewable next to the parallel edits in the report, odometer and smog screens, which share the same `OdometerReader` move, with the report screen also sharing the `ExtraKeys` move.

Tests should pin down a few things:
- For a gasoline and a diesel entry, the readiness report puts each supported monitor into the right list from its not-ready flag, and skips unsupported ones.
- A non-metric odometer entry is converted before saving, and an unchanged value writes no new reading.
- An intent carrying the load-report key bypasses clear-mode extras and reads the report id.
- The share file name carries the saved report's date.